Pistol rounds that slow below the minimum speed of 3 while flying through air do not go back to 3. They overshoot instead: a round at 2.9 jumps to 5.9. Slowed rounds should be restored to exactly the floor speed, so their range and behaviour stay predictable. The other round types have the same issue.

In EntityPistolRound the air-travel step takes the full 3D speed from the motion fields. It computes ratio as 3 / totalSpeed and, when the speed is under 3, adds ratio times each component back onto itself. That multiplies the vector by 1 + 3/speed, so the speed rises by 3 rather than settling at 3. The comment even records the effect: 2.9 becomes 5.9. The intent is clearly a floor, so each component should simply be multiplied by ratio. That keeps the direction and sets the length to exactly 3. I prefer this to clamping the overshoot afterwards, because ratio is already the right scale factor.

The guard is a strict less-than, so a round at exactly 3 is left alone. A speed of zero would make ratio infinite and should probably be checked for separately. The comment has to describe the new behaviour. The SAW, SMG, DMR, Sniper, Assault and BR rounds share the same pattern and need the same fix. A test should show that a round at 2.9 comes out at 3 with its direction kept, and that a round already at or above 3 is not changed.